In the confirmed list, whenever the current user is the angel-baby role (isGuest_AngleBaby is 1), every entry whose status is not 5 is shown with the failure item layout. Those entries should instead look the same as entries in the list's general fallback case. Only status 5 keeps its dedicated angel confirmed layout.

Right now getView picks the layout in a chain. The guest case comes first. After it, when isGuest_AngleBaby is 1, a switch on status runs. Status 5 inflates item_yueqiu_angle_confirmed_layout. Both case 1 and the default inflate item_yueqiu_failure_layout, so for this role any status other than 5 is drawn as a failure. That is the cause. The explicit case 1 adds nothing, because it matches the default exactly. I am folding the status check into the branch condition itself, so it becomes isGuest_AngleBaby == 1 and status == 5. Every other angel-baby status then drops to the final else branch and gets the same layout as the other unmatched cases. Keeping the switch and only changing its default would still leave a second copy of that fallback decision.

The code after inflation binds views by id. It still needs a look to confirm it works with the else-branch layout for angel-baby items and does not expect views that only the failure layout has. A test should check three things for isGuest_AngleBaby equal to 1. Status 5 still inflates the angel confirmed layout. Status 1 and some other status both get the else-branch layout. The guest path and the non-angel paths stay as they are.